Across the generated CIM wrapper classes, such as CIM_ToSMarkerService, CIM_FileSystem, CIM_PortResource and the capability classes, every conversion from a typed list to an array is wrapped in an explicit cast that the compiler already knows is unnecessary. These casts clutter the method-invocation and instance-creation code and produce redundant-cast warnings that bury more useful diagnostics. The conversions should be written without the superfluous casts throughout these classes, with no change in behaviour: the same arguments and properties reach the client, and the same return codes come back.

In CIM_ToSMarkerService the enumeration helper collects results into `result` and returns it as an array with a cast to CIM_ToSMarkerService[]. RequestStateChange, StartService and StopService build `in` and `out` as List<CIMArgument>. They turn both into CIMArgument[] with a cast before calling m_client.invokeMethod, then parse the returned object's string form with Integer.parseInt. The inner builder's create() casts m_list.toArray(new CIMProperty[0]) to CIMProperty[] before building the CIMInstance.

The casts come from pre-generics style. With a generic list, toArray(T[]) is declared to return T[], so passing new CIMArgument[0] already yields CIMArgument[]. In that case the cast does nothing at compile time or at run time. The typed array argument decides the runtime array type, not the cast. I will drop the cast and leave the toArray call as it is. I will not switch to a no-argument toArray, which returns Object[] and would then need a cast that fails at run time. I also will not change the zero-length array idiom, or the `new CIMArgument[] {}` form some classes use, since that is unrelated churn.

One thing to check first: this only compiles if each list is really parameterised. `out` is declared as List<CIMArgument> in the lines I'm working on. I still need to confirm the declarations of `in`, `result` and m_list in each class, because with a raw type the cast is required and removing it breaks the build. The same edit has to go into every sibling wrapper that repeats the pattern, including CIM_FileSystem, CIM_PortResource, CIM_SWRIOStatistics, CIM_QueryCapabilities, CIM_JobProcessingStatistics, CIM_RedundancySetCapabilities and CIM_StorageLibraryCapabilities. It goes in both the invoke paths and the create() builders. I'll keep existing trailing audit-suppression comments in place.

Nothing about behaviour should change. The empty-argument StartService and StopService calls still pass empty arrays, and the Job output argument is still placed in outArgs. The string-parsed return code keeps its existing NumberFormatException or NullPointerException behaviour. The main test is that the project compiles cleanly with the redundant-cast warnings gone. Any existing tests of invokeMethod and createInstance through these wrappers should still pass unchanged.